The book reading screen's callbacks use placeholder parameter names that say nothing about their meaning: arg0, arg1, arg2, arg3 and a bare i. The player state callback also names its audio item parameter mCurrentItem, which reads like a member field. Anyone reading the image loading, pager or seek bar code has to look up the interface to learn what each value is. Clear names for what the values are (url, bitmap, position, page index and so on) are wanted, with behaviour exactly as it is now, so the screen is easier to maintain.

In this fragment, several listener methods are anonymous implementations whose parameters carry generic names. In the image pager adapter, isViewFromObject compares arg0 with arg1. The LoadCallback passed to ImageLoader has onProgressUpdate and onLoadComplete with arg0 through arg3, and onLoadComplete checks arg1 for null before calling setImageBitmap, otherwise falling back to CENTER_INSIDE and the cartoon_default drawable. The page change listener stores arg0 into mCurrentIndex in onPageSelected and into mScrollPosition in onPageScrolled. The seek bar handler keeps the result of caculateProgressByTime in a local named i before comparing it with mCurrentIndex.

The need is purely about readability. The renames follow what the values are: url, view, current and total for the progress callback; url, bitmap and model for completion; view and object for isViewFromObject; position and positionOffsetPixels for the pager; pageIndex for the seek bar local; audioItem for the player callback. I keep the existing offset name in onPageScrolled because it is already descriptive, and I don't touch the misspelled caculateProgressByTime. Renaming a method is a different kind of change, and it may have callers I would have to find. Parameter names in Java overrides don't affect the signature, so none of these need matching changes in the interfaces. Similar renames of placeholder names in other dialogs and fragments probably belong to the same cleanup and can go alongside.

The one real risk is the player callback. Its parameter is called mCurrentItem, which is the naming style of a field. If the class has a field of that name, the parameter currently shadows it. After the rename, any use of mCurrentItem in that method body would silently bind to the field instead of the argument, or fail to compile if no field exists. I still need to check the body of onPageStatusChange's surroundings, specifically onPlayStatusChange, for references to mCurrentItem and update them to audioItem where they meant the argument. A similar quieter check applies to every rename: no new name may collide with a field or local already in scope. An example would be a view field read inside onProgressUpdate, or a field named position or bitmap.

Since nothing should behave differently, the check is that the project compiles and the screen acts as before. Page swipes should still update mCurrentIndex and mScrollPosition. Dragging the seek bar should still show the computed page index in the progress text when it differs. A failed image load should still show the default drawable. A test that pins down the page selection index and the bitmap-or-fallback branch would catch an accidental binding to the wrong variable.